The question home screen subscribes to events through a local annotation and a local MessageEvent type. The rest of the app posts and subscribes through greenrobot EventBus and the shared com.ssm.comm.event.MessageEvent. The screen should use that same bus and event type so it actually receives the posted events.

QuestionHomeActivity declares onMessageEvent with @EventSubscriber(threadMode = ThreadMode.MAIN) and takes the unnamed.MessageEvent type. The shared posting helpers use EventBus.getDefault().post(MessageEvent(type)) with the com.ssm.comm.event class. EventBus finds subscriber methods through its own @Subscribe annotation and matches on the event's class. So this method is probably never found. Even if it were, it would not match events of the shared type. The body deliberately ignores events, so nothing visible breaks today. But registering with the bus while no @Subscribe method exists probably makes EventBus throw at registration time. That needs checking.

The fix is to import org.greenrobot.eventbus.Subscribe and com.ssm.comm.event.MessageEvent and keep the method signature and the MAIN thread mode unchanged. I'm not writing an adapter that bridges the old types, because the sibling screens (HomeActivity, HomeBiologyFragment, the encyclopedia lists) are moving to the same imports. A test should confirm that registering the activity does not throw, and that a posted MessageEvent reaches onMessageEvent on the main thread.